The messaging receiver service in the Android app uses single-letter or vague local and parameter names in a few places. These are the ringtone and its URI in the notification path, the big-picture style object, and the token parameter in the token-refresh callback. Anyone reading the notification code has to stop and work out what `s`, `r` and `notification` mean. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sounds, same styles, same logging and same token saving.

In the first notification-building method, the code gets the default notification sound URI from `RingtoneManager.getDefaultUri` and stores it in a variable called `notification`. In a class full of notification builders and a `NotificationManager`, that name suggests a Notification object, not a sound URI. The `Ringtone` built from it is called `r` and then played. Further down, the big-picture style for a non-empty image URL is held in `s`. In `onNewToken`, the parameter is also `s`, and it is logged and passed to `saveDeviceToken`. The purpose of each value is clear from context, but the names hide it. So I'll use `defaultSoundUri`, `ringtone`, `pictureStyle` and `token`.

I'm keeping the change to renames only. The surrounding code has other oddities: the builder gets a big-picture style and then has it replaced by a `BigTextStyle`, `getBitmapFromURL` is called twice for the same URI, and the sound plays separately from the one set on the builder. Changing any of those would alter what users see or hear, and the existing comments already describe that behaviour as it is. It belongs in a separate piece of work.

All of these are locals or a method parameter, so nothing outside their own methods refers to them. Renaming the `onNewToken` parameter does not affect the override, because Java matches overrides by signature, not by parameter name. I have to update every use in each scope: the `getRingtone` argument, the `play` call, the `setStyle` argument, and the three uses of the token in the super call, the log line and the save call. A missed use would fail to compile. No test logic should change. The existing behaviour is worth pinning down, though: `onNewToken` should still pass the exact token string to `saveDeviceToken`.